The favorites screen breaks once the fav table holds more than 500 entries: the shared arrays behind it have a fixed 500 slots, so the 501st row throws ArrayIndexOutOfBoundsException. The list should show however many favorites exist, every time the screen is opened, without leaving cursors or database helpers open.

At present FavoritesFragment fills static matns and favorits arrays, each allocated once with 500 slots and shared by all instances. Building the view walks every row of "SELECT * FROM fav" and writes into those slots, so any row past the 500th overflows. The position and count fields are also probably left over from an earlier build of the view, since nothing sets them back before the loop. Each row also opens a cfav cursor to check the favorite flag, and the helper's database stays open after the list is built. I could simply raise the fixed size, but that only moves the limit. Instead I take the row count from the cursor and allocate both arrays to exactly that size before looping. I also reset position and count to zero so a rebuilt view starts clean. An empty table gives zero-length arrays, and the loop body never runs.

I close cfav after each lookup and close dbHelper once the items are built. FavoritesAdapter needs a check: its star clicks use a database of their own, and it should open that once, not on every bind. SearchFragment has the same 500-slot arrays and wants the same sizing per query. A test should insert a 501st row and assert that the list shows every row.